A guild leader who opens 我的公会 has no way to see the guild's contract. The page should offer 签约信息, which opens a page listing the guild name, guild ID, signing status and contract period. Leaders need this to check their contract.

Right now the 我的公会 scene shows a TitleBar with only a back action, followed by the leader's name and association number. Nothing leads to the contract. SigningMachine already launches SigningLoadCoroutine on each TimerTickEvent. I am changing its construction to SigningLoadCoroutine(this), and the helper calls are renamed to Intrinsics. That coroutine expects a fetchSignManager call on AssociationApi. I will give it that name as a thin wrapper around getContractManagement, which is the leader's contract-management endpoint, instead of adding a second request. I will add a 签约信息 action to the title bar that uses HomeMenuAction(1, navigator) to open mine/signing, the same way GuildTitleBar's kind 0 does. I will also register a SigningScene at that route. It reads SigningState.signManager and shows name, number, myStatus and contractTime, with empty strings until the data loads.

I still need to check that the load fires when the scene opens, and not only on a later tick. The test logs in as 13800000001 and opens 我的 → 公会 → 我的公会 → 签约信息. It then asserts that the screen shows 星光公会, 6001, 已签约 and "2024-01-01 至 2026-12-31", so the contract time has to come through as one preformatted range.